In DCRootFragment, the hosted child fragment is added to root_frame_layout. Screens that get opened from it are meant to replace it in container_view, so the child and those screens end up in different places. The child should sit in the same container that opened screens replace, so navigation within the root works consistently.

Right now DCRootFragment adds its child fragment through the child fragment manager into R.id.root_frame_layout. It does this on both branches: for DCHomeFragment with the "DCHomeFragment_LOCATION_PERMISSION" back stack name, and for anything else with the class's simple name. Opened screens are expected to replace the content of container_view. Because the child lives in a different container, a replace there probably leaves the child visible or layered underneath instead of swapping it out. The fix is to point both add calls at R.id.container_view, keep the back stack names as they are, and update the class comment to say the child lives where opened screens replace it.

I still need to check that the root layout actually declares container_view and whether root_frame_layout is still used anywhere. A test should confirm that the child is attached to container_view and that opening a screen replaces it rather than stacking over it.